The Facebook connect code, and the other login flows around it, hard-code the same values in several places. The success code "0" is compared as a literal, and the shared-preference key that marks a successful Facebook login is typed out as a string in both the code that writes it and the Google Games login that reads it. Some names are also unclear, for example a fully qualified AlertDialog reference and vague parameter names. I want these shared values defined once and named clearly, so the writer and reader of that flag cannot silently drift apart. Login behavior must not change.

R2ConnectFacebook checks the token-login response with "0".equals(code). On success it stores a boolean under the literal key "R2_FACEBOOK_TOKEN". R2LoginWithGoogleGames reads that flag back with its own copy of the same literal, and R2LoginWithGuestId compares its response code to "0" separately. Nothing ties these copies together. A typo or rename on one side would quietly break the handoff: Google Games login would stop seeing that a Facebook token exists, and it would skip the Facebook token login without any error. I'm moving the success code and the preference key into R2Constants, as RESPONSE_OK and SP.FACEBOOK_TOKEN. R2Constants is already the project's home for configuration such as the token save names. The values must stay byte-identical to "0" and "R2_FACEBOOK_TOKEN". Otherwise flags already saved on users' devices would no longer be read back.

The rest of this file is cleanup. showAccountSwitchDialog declares its builder as android.app.AlertDialog.Builder but creates it through the imported AlertDialog. I'll use the imported name alone, after confirming that the import resolves to android.app.AlertDialog so the type doesn't change. In getStringId I'm renaming the parameter from params to name, since it is a resource name.

The same pass touches nearby code in the same spirit. Constructor parameters called mContext become context, and the token-saving helpers take token instead of account. NetworkUtil's 30000 ms timeouts move to named network constants, which need a check that their values match. Its 200 check becomes HttpURLConnection.HTTP_OK. A dead rst.getName() call goes away. A test should confirm that a successful Facebook login writes the flag under the same key the Google Games path reads. It should also confirm that only the "0" code counts as success.